The ride history list fragment factory refers to its work manager dependency through an unclear type name, p_2, even though the file already imports androidx.work.WorkManager. This makes the factory hard to read, and it may not match the type the fragment constructor and the rest of the graph actually use. The factory should declare the dependency plainly as WorkManager everywhere it appears, so that the code reads correctly and lines up with the other factories and the fragment being built.

Today RideHistoryListFragmentFactory holds a Provider<p_2> for the work manager. It takes that type in its constructor and in the static create method, and its static provide method accepts a p_2 and passes it into the RideHistoryListFragment constructor. The file already imports androidx.work.WorkManager, the field and the constructor and create parameters are named workManagerProvider, and the provide parameter is named workManager. So the intended type is clearly WorkManager. The name p_2 is unclear and tells a reader nothing.

The fix is to replace p_2 with WorkManager in all four places: the field, the constructor, create and provide. I am not adding an adapter or a cast, because the type should simply be stated directly. The get method needs no change, since it only forwards workManagerProvider.get() into provide. The javadoc on provide says that the four parameter types all differ, so reordering them fails to compile. That still holds, because WorkManager is distinct from PreferenceStore, Measure and ViewModelFactory.

The same cleanup belongs in RideHistoryFragmentFactory, which has the identical shape. It also fits with the chart formatters moving onto ValueFormatter and getFormattedValue. I still need to check that the RideHistoryListFragment constructor takes a WorkManager as its first argument, and that whatever binds p_2 elsewhere now supplies WorkManager. A compile of the dependency graph is the main check. A small test could build the factory with a provider returning a WorkManager and confirm that the created fragment receives that same instance.